PortEventListener downcasts what SWMonitorFragment returns. It casts the host activity to OtherStacksActivity and the presenter to ISWMonitorFragmentPresenter. Callers should get these concretely typed from the fragment so the casts go away and a wrong type fails at compile time, not at runtime.

Right now PortEventListener gets the host activity with SWMonitorFragment.getHostActivity and casts it to OtherStacksActivity before calling nextFragment(MinModePortConfigFragment.class). It gets the presenter with SWMonitorFragment.getBasePresenter and casts it to ISWMonitorFragmentPresenter before calling restartPoePorts. The cause is the static accessors, which probably still return base types, so each caller has to trust that the cast holds. I want the accessors on SWMonitorFragment to declare the specific types and do any narrowing in one place. The listener code then reads plainly, and the compiler checks it.

I could keep the casts and add instanceof guards, but that only hides the coupling. The fragment already knows what hosts it and what presenter it owns. So the real change is the return types of getHostActivity and getBasePresenter in SWMonitorFragment. Every other caller of those accessors needs a look too, in case it can drop its own casts or relies on the base type. A test should check that choosing an interface item still opens MinModePortConfigFragment, and that a PoE restart still passes the shop ID, device SN, pseId and ifIndex through unchanged.